If the loading dialog closes less than 500 ms after it opened and a new loading dialog appears soon after, the delayed close still fires and dismisses the new dialog too early. A fresh loading request should stay visible until it is closed itself.

The close path in BaseActivity checks how long the dialog has been up. If less than 500 ms have passed since loadingCreateTime, it posts this::closeLoading on the main-thread handler with a 1000 ms delay. Each method reference creates a new Runnable, so nothing keeps a handle on the pending close. When showLoadingDialog runs again within that second, the old callback still fires and closes the newly shown dialog.

I'll keep one final Runnable field that refers to closeLoading and post that instead. Then showLoadingDialog can first call handler.removeCallbacks with the same instance, which cancels any pending deferred close. Cancelling at show time, not anywhere else, is enough, because only a new show makes the old close wrong. A test should close right after showing, show again within the delay, let the handler run, and confirm the second dialog is still open.